The charging order detail test looks up the unpaid section by the id `rl_unpaid`. The layout's unpaid container is being renamed to `unpaid_layout`, so the test no longer compiles or finds the view. It should check the unpaid section by its new id, so it keeps verifying that the section shows before payment and hides after.

ChargingOrderDetailJobTest checks two things about the unpaid section, looked up by `R.id.rl_unpaid`. After the order loads, the section must be VISIBLE. After the cashier returns RESULT_OK and `paid_layout` turns visible, the section must be GONE. The unpaid container is being renamed to `unpaid_layout`, probably to match `paid_layout`. Once that happens `R.id.rl_unpaid` no longer resolves, so the test stops building. I'm switching both lookups to `R.id.unpaid_layout` and leaving the assertions as they are. Keeping the old id as an alias would only preserve an inconsistent name.

Other test files are changing at the same time. They add `!!` to `.data` accesses, which suggests the response `data` field became nullable. This test doesn't touch `.data` in the parts I'm editing, but I still need to check the rest of the file. I should also search for any other use of `rl_unpaid` in code or tests. The test should still pin down that the unpaid and paid sections swap visibility once payment succeeds.